On the product page, a bar with the add-to-cart button should appear once the list has scrolled past the VIP callout. This behaviour has no regression test. A regression is easy to introduce: if the bar makes the list shrink, the row after the callout drops out of view again, and the bar toggles on every frame. I want a test that scrolls a product page from top to bottom in small steps. At each point it should check that the page settles, that the bar is visible exactly when the list is past the callout, and that no row at the end sits under the bar. Finally it should check that tapping add puts the variant in the cart.

This test class already exercises the add-to-cart flow through the drawer and product details fragments. Nothing in it checks the bar that holds `ctaButton`. The intended rule is that the bar shows only once the last visible item is past the `VipCalloutViewModel` row. The failure I want to pin is that a list resizing under the bar can hide that row again, so the bar hides, the list grows back and the cycle repeats. The bar is meant to lie over the bottom of the list rather than shrink it. I am not touching production code here, so whether the current layout already does this is what the test will reveal.

The test signs in, opens product 8102 and finds the callout's index from `flowData.getCurrentList()`. It takes the bar as the parent of `ctaButton`. It forces a fixed screen with the `w360dp-h640dp` qualifier so positions are deterministic. Scrolling uses `scrollBy(0, 32)` steps, which I want shorter than the bar so the callout threshold is crossed finely rather than jumped over. The loop runs until `findLastCompletelyVisibleItemPosition` reaches the last adapter item, and is also capped at 1000 steps.

The tricky part is detecting a page that never settles. A flipping bar keeps posting work, so idling the main looper would spin forever. Instead I drive it through Robolectric's `shadowOf(Looper.getMainLooper())` and run at most 1000 tasks with `runOneTask`. If the looper is still not idle after that, I call `scrollToPosition(0)` before throwing the AssertionError. At the top the page does settle, so the looper can go idle after the failure and not poison teardown. The error message names the last visible item, which says where it oscillated.

While the looper is idle, each step asserts that `bar.isShown` equals whether `findLastVisibleItemPosition` is greater than the callout index. Using strict "greater than" matches "past the callout" and not "reaching it". At the end I compare each child's global visible rect against the bar's and require that none intersect, so the last rows are not left under the bar.

To close the flow, I find the visible `addButton` inside the bar, click it, and wait until the cart for user 6007 has one of 8102. The imports for `Looper`, `View`, `LinearLayoutManager`, `VipCalloutViewModel` and `shadowOf` come with it.